The bar-drawing code in BarChartDraw is hard to follow because its pixel coordinates live in locals named s1, s2, s3 and s7. The same name means different things in different blocks. In the first inverted branch s1 is the x-axis pixel and s2 the y-axis pixel, while in the later inverted block they are swapped. s7 is a top-face y in one 3-D branch and a side-face x in the other. I want these locals to have names that say what they hold, so the geometry can be checked and changed safely. Drawing output must stay exactly the same.

In BarChartDraw, each bar's front rectangle is computed from three calls to toPixel. One is the x-axis pixel of sp[j].x, one is the y-axis pixel of sp[j].y, and one is the x-axis pixel of sp[j].x + bar_base. These results go into s1, s2 and s3, but the numbering does not track the axis. In the first inverted block s2 is the y pixel and s1 the x pixel. In the non-inverted block s1 is x and s2 is y. In the later inverted block, the one after the 3-D faces, s2 is x and s1 is y. Anyone reading front_w_pix = s1 - front_x_pix has to scroll back to find out which axis s1 came from in that particular block. That is the kind of confusion that hides a swapped-axis bug.

The 3-D face code has the same problem with s7. In one branch it holds the top face's y, chosen between front_y_pix and front_y_pix - front_h_pix depending on reverseDraw. In the other branch it holds the side face's x, chosen between front_x_pix and front_x_pix + front_w_pix. Calling both s7 suggests they are related when they are not.

I'm going to rename rather than restructure. The three toPixel results become x_pix, y_pix and base_pix in every block, so the same name always means the same axis quantity. The two s7 values become top_y and side_x, which matches the field each one is assigned to. The Mergeable class is getting the same kind of cleanup, with names like paramName, ownerName and semicolonFollows, so this fits a broader push. I could also pull the repeated toPixel triple into a helper, since it appears three times. But the order of the calls differs by branch, and the inverted blocks use the values differently, so a helper adds churn for little gain. Pure renames keep the review trivial.

Edge cases are about keeping behavior identical. I keep the order of the toPixel calls in each block as it is now. In the first inverted block the y pixel is still computed before the x pixel, even though toPixel probably has no side effects. The expression front_y_pix = x_pix - (x_pix - base_pix) reduces to base_pix arithmetically. I leave it alone because simplifying it is a separate decision from naming. The reverseDraw conditionals and the delta_x/delta_y choices for side[0] and top[0] stay untouched.

Nothing outside this method should need to change, since these are all block-local variables. I still need to check that no block in the method uses one of the new names for something else. Java would reject a real shadowing conflict within one method, but an unrelated outer local of the same name could still make a block misleading.

A test should fix the computed rectangles and the 3-D face polygons for a handful of bars. It should cover inverted and non-inverted orientation, with reverseDraw on and off, and include a bar below the origin so the negative-extent flip is exercised. The assertion is that every front_bar rectangle and every top and side point matches what the current code produces.